Several list screens with start/end date filters, PeiXunLB among them, hold the picked month in fields spelled "mouth1" and "mouth2". SOAP calls also put the response body into a local called "soapProvince1", a name that has nothing to do with provinces. These misleading names make the date-filter and web-service code harder to read and to search across screens. The wanted outcome is clear, correctly spelled names for the month fields and the SOAP result variable, used the same way in every affected activity. The app should behave exactly as it does today.

In PeiXunLB, the two DatePickerDialog listeners take the 0-based monthOfYear, add one, pad it to two digits with a leading "0" when it is 9 or less, and store it in the private String fields mouth1 and mouth2. The day gets the same padding in day1 and day2. The three parts are then joined into a yyyy-MM-dd string that fills SS_StartTime_ or SS_EndTime_ and sets StartTime or EndTime. Separately, in at least two observable callbacks, the code casts envelope.bodyIn to a SoapObject named soapProvince1 and passes it to subscriber.onNext. One of these calls onCompleted afterwards. The other does not.

Nothing here is broken at runtime. The problem is the names. "mouth" is a misspelling of "month", and "soapProvince1" describes nothing about a generic SOAP response body. The same copy-pasted pattern appears in DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen, XuanZeChuanXiuLB and probably other activities. Fixing it in only one place would leave the codebase inconsistent, so I rename across every file that carries these fields.

I considered pulling the padding and date assembly into a shared helper, such as a String.format with %02d or a SimpleDateFormat, since the duplication across activities invites it. I am keeping this to a pure rename on purpose: month1/month2 and soapResult. A rename cannot change output, while a refactor would touch date formatting that feeds StartTime and EndTime into the web-service queries. It would need its own review. I also leave the differences between callbacks as they are, such as whether onCompleted follows onNext, and the "无数据" and "error" messages. The renamed identifiers are private fields and local variables, so nothing outside each class refers to them. I still need to search each file for every use, including string concatenations that span lines, as in SiCheGongYongChaXunGeRen, so that no stray "mouth" remains and the build stays clean.

There is no behavior to change, so a test should pin down that behavior stays identical. The date listeners should still produce zero-padded strings: monthOfYear 0 with day 7 gives "-01-07", and monthOfYear 10 with day 12 gives "-11-12". The boundary at month 9 versus 10 and day 9 versus 10 is the edge case the padding covers. The SOAP path should still emit the bodyIn object unchanged to onNext. In practice a successful compile plus a project-wide grep for "mouth" and "soapProvince" is the main check.